When a paid order has been dispatched to the shop's stores, the orders list gives no way to undo that dispatch from the row's "more" menu. Undoing the dispatch should be possible right from the list. The row's dispatch marker should then disappear without leaving the screen.

In OrdersFragment, the row's "more" popup (OrderListMorePopup) wires up the logistic, send and dispatch items through bindMenuItem, which starts another activity. Undoing a dispatch does not open a screen; it is a single server call. So bindMenuItem does not fit. The popup's cancel-dispatch item needs its own click listener. It dismisses the popup and calls ShippingOperateTask.cancelGrab with the order id. The fragment has to create that task next to orderTask and register itself as the listener. In the response handler, the "admin/order/operate/cancelgrab" URL should reload the list, the same way the return agree/receive URLs do. An error response already shows a toast before that branch is reached.

The test in OrderListsTest sets up order 102 the way a dispatch leaves it: grab_store_ids "11" and is_grab 1. It opens the PAYED list and checks that the row's deal marker is visible. It then clicks the cancel-dispatch item in the latest popup window. It asserts that is_grab drops to 0 and that the marker turns GONE once the list reloads.